Several Robolectric test classes, this points test among them, each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or a time limit passes. The other runs a suspending block on the main dispatcher and returns its result. These copies can drift apart, and every new test has to paste them again. The points test should use one shared version and behave exactly as it does today.

Right now PointJobsTest defines waitFor and onMain as private members. waitFor loops until done() is true or 15000 ms pass. Each turn it idles the shadowed main looper and sleeps 10 ms, then it asserts "timed out" on done(). onMain launches the block with GlobalScope on Dispatchers.Main, wraps it in runCatching, waits with waitFor until a result exists, and rethrows any failure. MessageCouponTest, CouponUseTest and ConfirmAndUseCouponTest carry the same bodies, and CalendarRefreshTest and WebCouponCodeTest carry the same waitFor. The only reason for the copies is that there has been no shared place for them.

I move both helpers as top-level functions into the testsupport package, which already provides validatedNetwork, and import them here. I keep their signatures and bodies the same, so each call site in the test methods compiles and behaves unchanged, including the 15 s bound and the failure message. A shared base class would also work, but it would force inheritance on tests that only want one helper, such as CalendarRefreshTest, which needs only waitFor. Plain functions avoid that.

With the helpers gone, some imports in this file become unused: Looper, shadowOf, assertTrue, Dispatchers and launch. I drop those. I keep GlobalScope, because the file probably still uses it outside onMain; I need to check that before touching it. The other test classes get the same treatment, each keeping only the imports it still needs. No new test is needed. What matters is that the existing point-coupon and point-loader tests still pass, and still time out with the same message when a wait is never satisfied.